The recommendation popup uses bare integers 1, 2 and 3 to mean "update", "bonus" and "challenge". These values are returned by IShareCommendManager and then checked in OldBaseActivity and OldMainActivity. Nothing ties the numbers to their meaning, so a reader has to trace code to learn what "2" stands for. A mismatch between producer and consumer would also fail silently. The meaning of each recommendation type should be clear wherever it is produced or compared, and there should be one shared definition. The values and behaviour must stay exactly as they are.

The recommendation method in IShareCommendManager runs through two near-identical branches. In each, it checks whether update, bonus or challenge content can be recommended and whether that kind has already been recommended. It then sets the matching isCommend flag and returns 1, 2 or 3. Elsewhere, OldBaseActivity's commend layout setup branches on type == 1/2/3 to pick strings and images. OldMainActivity compares mRecommendId against the same numbers to set mREWARD_point, and it passes the literals to initCommendLayout. The contract exists only in the programmer's head.

I'll give these three values names as int constants in the shared PixelArtConstants class and use those names on both the producing and the consuming side. An enum would give stronger typing. But the value travels as an int through initCommendLayout and mRecommendId, and it may well be compared against other codes such as a "no recommendation" return that I still need to check in the rest of the method. Switching to an enum would widen the change beyond a readability fix. Named ints keep every signature and stored value unchanged. The constants must equal 1, 2 and 3 exactly, so any path still holding a raw literal stays compatible.

In this file the edits only replace the six return literals and add the import. The flag logic and the ordering of update, bonus and challenge stay untouched. The two activities need the same treatment at each comparison and call site. I should also search the project for any other place that compares these recommendation ids. A test only needs to confirm that each recommendation path still returns the same value and that the UI still picks the same strings and images for each type.